The local audio player has two problems. Fetching a .pls playlist leaves the network stream open, so a connection leaks every time a playlist is resolved. Separately, pausing while ExoPlayer is active stops playback but keeps an earlier pending-play request alive, which can make audio start again unexpectedly. Both should be fixed so resources are released and pause is reliable.

In the background task that resolves a .pls file, the code passes new URL(...).openStream() straight into IOUtils.toString and never closes the stream. A reference to it is never kept, so neither success nor failure releases the connection. I'll store the stream in a local and read it inside try/finally, closing it in the finally block. If the read throws, the exception still propagates to the existing failure path that returns null. I could use try-with-resources instead, but that depends on the project's Android language level, and an explicit finally avoids that question.

In pause(), playPending is cleared when both players are null, and also for mediaPlayer when buffering. When exoPlayer is non-null, the code only calls setPlayWhenReady(false) and leaves playPending untouched. A pending play could then fire later and undo the pause. I'll clear playPending in the exoPlayer branch too and leave the mediaPlayer branch alone. A test should pause during a pending ExoPlayer start and check that playback does not resume.